The change report runner misjudges whether a comparison has changes. It skips entries by the old MODIFIED status instead of ignoring unchanged ones. It also builds its repository context from the cache helper rather than the change-report settings. The report should open exactly when some entry really differs, and should use the report's own settings.

Right now the loop over `items.getWrappers()` treats a `RecompareState` as a change unless its status is `ChangeType3.MODIFIED` and it is not comparable. That no longer matches how the status is read elsewhere. The list selection code, `RevisionWrapper.wrapAll` and the export command now test against `UNCHANGED`, `CHANGED` and `INACTIVE`, so `MODIFIED` is probably gone. Even if it were still there, excluding modified entries is the wrong way round. The exclusion should apply to unchanged entries. I keep the `isComparable()` disjunct and the early `break` exactly as they are, and fix the status constant and its comment.

The `RepositoryContext2` constructor currently gets `getActionSettings().getCacheHelper()` as its third argument. The cache helper now seems to be reached through the settings object itself, as `UnchangedFilesOption` does, so the context should take `getChangeReportSettings()`. I still need to check that the constructor's parameter type agrees.

A test should pin down the loop. A list holding only unchanged, non-comparable entries must leave `changed` false. A single changed or inactive entry must set it.